The scans history screen never lists rows of type 4, even though they sit in the local scans table next to the types 0 to 3 that it does show. Users therefore miss some of their own entries in the normal history view. The purchases view, which lists only given submission ids, should keep showing the same row types it does today. The fragment also needs to keep building now that the shared context, profile and logging helpers it depends on have moved to their newer Kotlin forms elsewhere in the project.

Today `updateScans` builds a raw SQL query over `qnipsscans`. In purchases mode it filters on the given `barcode_submission_id` values. Otherwise the clause is `type >= 0 AND type <= 3`. Results are ordered by `timestamp DESC`. The comment above the query repeats that 0 to 3 range for both modes. Any row stored with type 4 is skipped in the normal listing, and that is the gap I need to close.

The fix I want is narrow: in the non-purchases branch the upper bound becomes `type <= 4`. I leave the purchases branch alone, because that view exists to show specific submissions and I don't want to change what it contains as a side effect. I also rewrite the comment so it states the two ranges apart: 0 to 4 normally, 0 to 3 in purchases mode, plus the id restriction. Otherwise the next reader will trust a comment that no longer matches the SQL. I could instead drop the upper bound or list the types with `IN (...)`. Both are worse. An open bound would silently pull in any future type, and an explicit list is a bigger edit for no gain. The adapter that renders these rows still needs a look to confirm it handles a type-4 row sensibly and doesn't fall through to a wrong layout or crash.

The rest of the work is keeping this fragment in step with the helper migration happening across the project. `Contexts.getBackend(requireContext())` becomes the `requireContext().backend` extension, and `ConsumerProfiles.getBalance(consumerProfile)` becomes `consumerProfile.getBalance()`. Because the result still goes through `LocalizablePrices.orEmpty(...)`, I need to check that the extension accepts the nullable `consumerProfile` the same way the static helper did. The logger import moves from `com.dranotro.android.utils.L` to `io.dranotro.log.L`, and the `L.d` call stays the same. `setSubtitle(it.subtitle)` becomes an assignment to the `subtitle` property, which DrawerFragment probably exposes now, just as the new chat fragment assigns `title`.

The class already extends `Hilt_ScansFragment` directly. So the Hilt annotation has to name the real superclass, and it becomes `@AndroidEntryPoint(DrawerFragment::class)`. That way the generated base extends DrawerFragment, and `setTitle`, `subtitle` and the drawer behaviour keep working. ProfileFragment gets the same treatment, and RegisterFormFragment does the equivalent with ContentFragment, so the pattern is consistent.

Edge cases: `updateConsumerProfile` posts a block that may run after the fragment is leaving. That guard is untouched, and swapping in the `backend` extension has to stay inside the existing flow so it doesn't call `requireContext()` at a point where it would now throw. An empty result must still show the empty state. In purchases mode the header views stay hidden as before.

A test should seed `qnipsscans` with rows of types 0 through 5 and query in normal mode. It should get types 0 to 4 back, newest first, with type 5 and negative types left out. In purchases mode with a set of submission ids, it should get only matching rows of types 0 to 3, so a matching type-4 row must not appear. A check that the balance header still formats a null profile through `orEmpty` would cover the profile-helper swap.